The helpers for looking up a cached file path and for checking whether a fragment's view binding is still valid are awkward, free-standing calls that take their subject as an argument. I want them callable directly on the string or fragment they act on, so call sites read naturally and stay consistent across screens.

In the splash fragment, `getCacheFilePath(bannerInfo.icon)` resolves the cached effect file, and the skip-timer callback guards its text update with `isViewBindingValid(this)`. Both helpers take the receiver as a plain parameter. Turning them into extension functions (on String and on the fragment type) reads better and matches how the rest of the code uses Kotlin. Since the helpers are defined elsewhere, their declarations have to change too, and every other caller across the project probably needs the same update, or it will no longer compile. I am not keeping the old signatures around, because two forms of the same helper invite drift.

Behaviour should not change. A blank path still skips the splash, and the timer callback still only updates the countdown text while the binding is valid. Inside the timer lambda, the implicit receiver for `isViewBindingValid()` still needs a check that it resolves to the fragment. A quick test should confirm that the splash still skips when the cache path is blank and that the timer does nothing after the view is destroyed.